The statement list row doesn't fit the shared list item base class any more. It still overrides the old binding hooks through an untyped binding of unclear origin. It also formats the use date through an unclear helper buried in an unrelated internal package. The row should use the typed, current item API and the statement row layout, so the list builds and dates still show as month-day.

StatementRow extends BindableItem without a type argument. Its bind and createBinding take and return H1.a_2, a type whose purpose is unclear, and bind immediately casts it to QuadTextBinding. getLayout returns R.layout.quad_text. The date is converted with io.ktor.utils.io.internal.y_2.T, which is unclear and sits in an unrelated library package. The sibling items (PupTransitionButtonItem, MissionGroupHeaderItem, RecommendSection, LoadMoreItem) are moving to BindableItem<T> with getLayout, bind(T, position) and initializeViewBinding(view): T, so this row has to follow. I'll type it as BindableItem<QuadTextBinding> and rename createBinding to initializeViewBinding. The use date goes through the project's toLocalDate extension, which replaces the unclear helper.

The layout becomes R.layout.item_statement while QuadTextBinding.bind stays. I still need to confirm that item_statement has every view id QuadTextBinding expects, because a mismatch fails at bind time. The doc comments still mention quad_text and should be reviewed. The cast inside bind is now redundant but harmless. A null dateOfUse must still leave firstText null, and non-null dates must format with common_format_month_day. Tests should cover both date cases and check that inflating item_statement binds cleanly.